The app keeps UI and auth state in its own custom observable holder type instead of the standard AndroidX lifecycle one. Biometric failure signalling and the screen state objects should use the standard lifecycle-aware live data, so observers behave consistently across the app.

Right now BiometricAuthCallback, when authentication fails, checks that the referenced BiometricState still exists and is awaiting a result. If so, it lazily creates state.failurePending as a LiveValue and pushes Boolean.TRUE through BiometricState.updateValue. The other state holders are moving to androidx.lifecycle types: ItemList is becoming a ViewModel with a MutableLiveData notifier, and the new screen view models all use MutableLiveData. That leaves this callback as a place still creating the old type. So I am swapping the lazy creation to MutableLiveData and importing it. I am keeping the null check and the awaitingResult guard unchanged.

The field type of failurePending in BiometricState probably has to change to MutableLiveData too. Whatever updateValue does with it still needs a look; it likely must call setValue or postValue depending on thread. Anything observing failurePending through observe must be attached to a LifecycleOwner. A test should confirm that a failed attempt while awaitingResult is set creates the holder once and delivers TRUE. It should also confirm nothing is created when the state is gone or not awaiting a result.